When the stop-notify broadcast arrives, the receiver looks up the visible pager page's fragment by a tag that hardcodes the pager's numeric resource id. If resource ids shift, the lookup returns null and clearing the checked state crashes. The lookup should follow the pager's actual id.

SoundStopReceiver handles "net.velnebex.sleep.goodsleep.sound.stop.notify" by building the tag "android:switcher:2131492959:" plus pager.getCurrentItem(), then passing findFragmentByTag(...).getView() to setCheckedRecursively. The number is a literal resource id. The pager adapter tags its fragments with the pager's view id, so this literal matches only while R.id.pager happens to compile to that value. Any resource change can renumber it. The lookup would then return null, and getView() would throw. I could store a reference to the current fragment instead. Building the tag from R.id.pager is the smaller fix, because it keeps the adapter's tag format and touches nothing else.

PresetUpdateRunnable hardcodes the same literal and needs the same fix. The rest of the project may still hold other copies of this literal and should get a search. The receiver still does not guard against a null fragment, for example before the adapter has attached the page. That needs a look, but I am not changing it here. A test should pin down that, on the current page, the tag the receiver builds finds the fragment the adapter created, and that its view ends up unchecked.